Media overlays are only partly read. A par wrapped in a seq inside body is skipped, so its text is never highlighted and its audio never plays. A par whose audio has no clipEnd does not play its clip through to the end of the audio file. Every par at any seq depth should be read in document order. A missing clipEnd should mean "play to the end of the file". This matters because many EPUB 3 overlays are structured this way.

Today the parser takes the first body element and walks only its getChildNodes(). A par nested in a seq never reaches the per-node handling. The simplest fix the DOM suggests is to cast that body node to Element and use getElementsByTagName("par"). That returns every descendant par in document order, whatever the depth, so I don't need a recursive walk over seq. The loop body that reads each par should stay as it is, because it already handles par nodes. I should still check whether that loop filters by node name; if it does, the filter is now redundant but harmless. The class comment saying only direct children are read has to be updated.

For the audio child, clipBegin already parses to zero when it is absent. An absent clipEnd comes back as an empty string, and I don't want to rely on how parseTimeToMillis treats that. Instead I substitute a large time, "99:99:99.999", so the clip runs to the end of the file. I still need to check that the player clamps to the real duration. The test fixture needs a way to supply a custom overlay body while keeping the half-second par as the default. The new test puts a par inside a seq with no clip times on a 4000-sample wav. It should assert that the fragment is t1, that clipBegin is 0, and that clipEnd is at least 500.